The image-upload view callback the presenter calls when a non-retrying upload fails is named as if it reported progress. Every implementing screen uses it only to dismiss loading and show a failure toast. The name should say it means failure, so implementers and readers stop misreading it.

In the presenter, when the image list completes with failures and isRetryIfFailed is false, it posts a delayed runnable after 1200 ms that calls view.showProgress(requestCode). The retry branch resets and reposts instead. Every activity implementing the contract treats showProgress as a failure handler: it dismisses the loading overlay and shows an "upload failed" toast. The parameter is named progress, percent, position, current or singType depending on the screen, even though it receives the requestCode. The name and those parameters mislead anyone wiring up a new screen.

I am renaming the contract method to showUploadFailed(int requestCode) rather than adding a separate failure callback next to showProgress. Nothing uses it for real progress, so keeping both would only leave a dead method. Each implementing activity has to be renamed in step, with its parameter called requestCode, and the comments that mention showProgress need updating too. UserAuthenticationActivity's debug log still says "position", but it now prints requestCode. The behaviour stays the same, so a test should check that a non-retry failure calls showUploadFailed with the stored requestCode after the delay.